When a hub operator opens the UFN list for an unloading task, the screen shows the loading list instead. Only pressing refresh brings up the right list. The list should match the current task from the start. Also, leaving the screen while requests are still pending should not break anything.

Right now fetchUfnData clears ufnList and always calls fetchLoadingShipmentTransportCodes, whatever the task status is. Its own comment says so, and it notes that only the refresh button picks unloading. So the first load for an unloading task lists the wrong UFNs. The refresh path already branches on PrefHelper.pop_pod_task_status == 343. Rather than adding a separate status lookup, I'll use the same check here: 343 loads the loading list, and any other status loads the unloading one. That keeps the two entry points consistent. Any status other than 343 means unloading, which matches the refresh behaviour.

The fragment also keeps request disposables in subs. If the view is destroyed, for example when going to the scan screen or on recreation, callbacks can still touch views that no longer exist. I'll clear subs in onDestroyView. onResume calls refetchUfnData, so the list is fetched again anyway. ScanTruckLoadingFragment needs the same clearing. Tests should check three things: status 344 shows only the unloading hub's UFNs, typing a code after recreation reaches the delegate, and the screen returns to a resumed list fragment.